The mall and order UI tests press buttons, rows and tabs by firing their click handlers directly, and in one place they switch shop tabs by checking the radio group in code. That can pass even when the control is hidden, disabled or no longer on screen, so the tests do not prove that a user could really do these steps. Every interaction in these tests should behave like a real tap, and should fail clearly when the target cannot be tapped.

Right now the cart flow calls performClick() on the cart entry in the mall fragment, on goods rows, on the plus button, on the shop row's root and on the title bar's right title. Other mall and order tests do the same, and ShopActivityTest calls RadioGroup.check on act_shop_tab_group. performClick() runs the listener no matter whether the view is shown, enabled or attached, and check() skips the tab view entirely. Main-looper work that a click queues may also not have run when the next assertion reads the total. The id-based AccountTestSupport.tap(activity, id) is already used for the settle and delete buttons, so I want a view-based tap with the same behavior and will route every direct click through it.

One subtle case is in the cart test. After the first goods row is tapped, the adapter probably rebinds, so the `line` reference may point to a recycled or detached view. A real tap on its btn_add could then fail where performClick() quietly worked. I will look the row up again with goodsRow(shops, 0) before tapping the plus button, and do the same for the later row tap. Grid cells built with getAdapter().getView(...) are detached too, so those callers need a cell taken from the laid-out grid. MallTestSupport.cell is the helper for that.

The tests should then pin down the same totals, 55.00, 110.00 and 309.00. The row count should still drop to one after delete, and the same toasts should appear, all reached only through taps a user could make.